New users have trouble finding where to sign in. The add-user row in the account drawer should draw attention with a gentle, continuous pulse. The pulse should stop for good once sign-in has been opened from that row.

Today AccountAdapter's onBindViewHolder only binds the account and listener and runs executePendingBindings. Nothing sets the add-user row (id "-200") apart visually. NavigationModel already exposes a visible-pulse flag, and the drawer fragment's onAccountClicked will clear it through setVisiblePulse before it launches LoginActivity. So the adapter only has to read the flag while binding. When the row is the add-user entry and getVisiblePulse() is true, I start an AlphaAnimation on itemView. It fades from full opacity to 0.4 over 700 ms, reverses, and repeats without end.

Views get recycled, so every other case has to call clearAnimation. Otherwise a reused holder keeps pulsing, and the add-user row keeps pulsing after the flag turns off. I drive this in the adapter rather than in a layout. The flag is checked each time the row is bound, so a redraw after sign-in shows no pulse.

The test should open the drawer and check that the last account row's animation repeats infinitely. Then it signs in, lets things settle, and checks that the animation is null.